On the search screen, a keypad pick that fills the search box with text longer than the character limit probably crashes the screen instead of trimming the text. The box should keep only the allowed characters, warn the user, and search for the shortened text.

When the text grows past charMaxNum, the watcher shows the limit toast and calls editable.delete(editStart-1, editEnd). It then puts the text back with setText and restores the cursor to editStart. That works for typing: the cursor sits after the extra character, so one step back removes it. A keypad pick, however, sets the whole text, and the cursor stays at 0. Then editStart-1 is -1, and the delete probably throws an index error. Even if it did not throw, the range would not be the overflow.

I will keep the typing path as it is when editStart > 0. When the cursor is at 0, I will delete from charMaxNum to temp.length(), which cuts whatever is past the limit. I am not always cutting the tail, because in the typing case the extra character may be in the middle, and the existing single-character removal is right there. After the fix, tempSelection is 0, so the cursor stays at the start, which is valid for the shorter text. The delete and the setText each change the text again, so the watcher runs once more and requests the shortened string. A test should set a string longer than the limit all at once and check three things: the box holds exactly the first charMaxNum characters, the toast appears, and nothing throws. It should also check that typing one extra character at the end still removes just that character.